The app supports several build flavors, but there is no way to ask whether the current build is the "adops" flavor. Code that needs to behave differently for that flavor has nothing to check. Add a flavor check for adops that works like the existing subops, goops and accuops checks.

AppFlavor holds three private static final booleans: isSubOps, isGoOps and isBohaOps. Each one compares the literal flavor string "accuops" against a flavor name, ignoring case, and the result is fixed at class load. Static getters expose these flags. No flag covers "adops", so callers have no way to tell when the build is that flavor. The cleanest fix is another flag of the same form, comparing the flavor string against "adops", with a matching static getter next to isBohaOps and isGoOps. A different mechanism, such as an enum, would be out of step with how the other flavors are exposed. The class comment says "All three flags", so it needs to stop giving a count.

With the current flavor string, isAdOps is false and isBohaOps stays true. The flags are meant to be mutually exclusive, and this one only becomes true when the flavor string reads "adops". The places that branch on flavor probably need a look, to decide where adops should take its own path. A test should pin down that exactly one flag is true for a given flavor, and that isAdOps() returns false for the current "accuops" build.